In the screen renderer, the local that pushes the quad out past the block face is named `eps`. That name suggests a tiny tolerance, but the value is really the distance the quad sits forward along the face normal. This misleads readers. Rename it so the name says what it is, with no change in rendering behaviour.

The renderer computes the quad centre as the block centre (0.5) shifted along the facing normal by a constant 0.501. `cx` gets `nx` times that constant and `cz` gets `nz` times it, while `cy` stays 0.5. The existing comment explains why: 0.501 is just past the face at 0.5, so the quad sits outside the block and does not flicker against it. Calling this `eps` implies a small epsilon added to something. In fact it is the whole forward offset from the centre, and that confuses anyone reasoning about the quad's position. I'll rename it `forward` and update both uses. The value and the comments stay as they are.

This fits the same pass of clarifying names elsewhere: `west`/`south` become `left`/`below` in the group scan, `u`/`v` become `rightX`/`rightZ` in hit mapping, and `event` becomes `payload` in the networking handler. The change is a pure rename, so no test can see it. Screens should render at the same place.